The generated view-binding classes look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, which makes the bind methods hard to read and review. Every binding should call the helper under a descriptive name. View lookup and missing-view reporting must behave exactly as they do today.

In this binding's bind method, each child is fetched by first assigning `id`, then calling `ViewBindings.a(rootView, id)` and breaking out of the `missingId` block on null. Because of that, `id` ends at the first missing view in order: `addActionMenu`, `addBox`, `addCamera`, `deviceList`, `deviceSwipeRefresh`. The helper's generic return already fits each declared type, such as `FloatingActionMenu` or `RecyclerView`. Only the name `a` is the problem, and why it is named that way is unclear. I'll switch every call to `ViewBindings.findChildViewById`. The arguments, ordering and null checks stay exactly as they are.

I considered inlining `rootView.findViewById` instead. I'm rejecting it because that may not match how the helper searches. The helper probably looks only among descendants of a `ViewGroup` root, which would change behavior. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature. The same rename has to reach every other binding class as well, including the schedule, gallery, subscription and onboarding bindings, so no call to `a` is left.

A test should bind a complete layout and check that every field is non-null. It should also drop a middle view, such as `addCamera`, and check that the exception still names that id and not a later one.